VpnState exposes a public static `instance` field that is always null. Callers read it into unused locals before touching the real static fields. The same pattern appears with AppState, Pages, IconicUtils and FragmentTypes. This misleads readers and should go, with no change in behaviour.

Today VpnState keeps all its real state in static fields: stopRequested, connectRequested, selectedServer, selectedNode, startTime, the byte counters, the LiveData fields and nodeList. Alongside these it declares `public static final VpnState instance`. A separate static block sets it to null, and the class comment even says instance is always null. Call sites in StopVpnTask, VpnEventObserver, HomeStateObserver, VpnToggleClickListener, IconicWelcomeActivity and IconicHomeActivity assign it to a local that is never used, then go straight to the statics. I'm deleting the field and its initializer block and fixing the comment. The block that creates connectState and nodeList stays as it is.

Because the field is public, every reference has to go, or the build fails. The project search needs to cover files I haven't opened yet. In the same call sites I'm also dropping the unused locals for AppState.instance, Pages.instance, IconicUtils.INSTANCE and FragmentTypes.INSTANCE. I'm not removing those holders themselves, since other code may still use them; that needs a separate check. The locals are never read, so nothing changes at run time. A test should confirm the build compiles and that flags like stopRequested and connectRequested still drive the result-page navigation as before.